Comments across the code still carry tracker numbers such as "issue 6", "issue 10" or "issue 12". These mean nothing to someone reading the code without that tracker, and they go stale. The comments should keep saying what each part does (search, lists, ring detail, home, seek ring) but drop the issue numbers.

In this entity base class, three comments carry issue references. The javadoc of gotoRingDetailActivity says "(issue of the ring detail)". The search section header says "(issue 6)". The lists note above the grouped-ring play helpers says "(issue 10)". Each comment already names its area in words, so the number adds nothing except a pointer into a tracker that a reader may not have. The fix is to cut the parenthetical and keep the rest of each sentence, including the note that the detail page's result comes back as 101. I am not rewording anything further, so the section boundaries read the same as before.

The same tags appear in other places: the fragment base's ring-lists header, the service's home note, a profile-editing test's javadoc and many reader groups in the protocol parser. All of them get the same treatment, so no issue number is left behind. A project-wide search for "issue " in comments is the check I will run.

Nothing executable changes. The goal is only that existing tests still build and pass.